The app-list loader in AppCardRenderer.loadAppList builds its RxJava pipeline through types and methods with opaque names such as k.a.g_2.e, .H, .w, .a and k.a.o.b_2. Nobody can tell at a glance which thread does the work or where results arrive. Other classes use the same aliases. The loader should be written against the standard RxJava names so it is readable, with the same behaviour as today.

Today loadAppList creates an observable whose subscribe calls ServiceLocator.getGameService().getHomeAppList(), emits the list and completes. It then chains .H(k.a.v.a_2.c()), .w(k.a.n.b.a_2.a()) and .a(...) with a k.a.k_2 observer, and onSubscribe takes a k.a.o.b_2. The names are unclear, but sibling classes already import k.a.Observable, k.a.v.Schedulers and k.a.n.b.AndroidSchedulers. There, H(Schedulers.c()) and w(AndroidSchedulers.mainThread()) sit in the subscribeOn/observeOn spots. So I read H as subscribeOn, c() as the io scheduler, w as observeOn, and a as subscribe.

I'll write fully qualified io.reactivex names inline rather than adding imports. The file refers to these classes by qualified name today, so this keeps the edit local. Behaviour must not move. The fetch still runs on the io scheduler, and onNext still runs on the main thread, where it touches the RecyclerView and btnAllApplication. A null list still leaves the button hidden. Errors still go to the empty onError, so the next render fetches again. The disposable is still ignored.

ThirdAppPopView, ResourceDownloader, HomeAppCardProvider and AirViewPopup get the same rename, so the build no longer depends on the k.a aliases. A check should confirm the list reaches the adapter on the main thread and that a thrown error leaves the grid empty.